The boolean field in the Hilt fragment and dialog base classes is called `contextFixApplied`, but it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name says the opposite of what the value means. That misleads anyone reading the `getContext()` null check. The field and the comments that mention it should be renamed so the name states plainly that the fix is disabled.

In `Hilt_CPOFilterBottomSheetFragment`, `initContextWrapper()` creates the wrapper once from `super.getContext()`. At the same moment it sets `contextFixApplied` from `isFragmentGetContextFixDisabled`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. Otherwise it goes on and returns the cached wrapper even after detach. The logic is correct, but the name reads as "fix applied" when a true value actually means the fix is disabled. So `!contextFixApplied` suggests the wrong branch to a reader. I am renaming the field to `disableGetContextFix`, which matches the method it comes from. I prefer that to keeping the name and flipping the stored value, because flipping would touch the conditional and could change behaviour.

This is a rename only. The declaration, the assignment, the condition and the comment in `getContext()` change, and nothing else does. The same field is declared in the other Hilt_ base classes, such as `Hilt_EnrollInPlanDialog`, `Hilt_PickUpMyCarFragment` and `Hilt_SetVoiceNameDialog`, so they change in the same way. I will search for any leftover `contextFixApplied`. A test could confirm that a detached fragment's `getContext()` still returns null when the fix is not disabled, and returns the wrapper when it is.